In the personal focus fragment, the friend list and friend search click handlers, and the helper that opens a followed user's page, all call the `MemberFollowRow` they handle `keywork`. The name reads like a typo for "keyword", which makes the code confusing. Please rename it to something that says what it is, without changing any behaviour, so the navigation code reads clearly.

Both item click listeners, on `friendAdapter` and `friendSearchAdapter`, take `adapter.items[position]` into a local named `keywork` and pass it to `gotoPersonHome`. That method's parameter has the same name. Inside, it checks `type == 2` and then either formats the brand detail H5 URL with `followUserId` or puts `followUserId` as a string into a Bundle for `PersonalHomeActivity`. The name seems to come from the Bundle key "keywork", but that key is a string the receiving activity probably reads, so the key must stay exactly as it is. Only the Kotlin identifiers change. I'm renaming the two locals and the parameter to `memberFollowRow`, which matches the type. I'm leaving the existing KDoc as it is, since its mention of "keywork" describes the Bundle key and stays correct.

The behaviour has to be identical afterwards. Type 2 rows still open the H5 page through `AppToH5Url.goToH5UrlLoinOrNot`, other rows still navigate natively, and the null-context early return stays. The function is private, so no other file refers to the parameter name. A quick check should confirm that clicking an item in each list still routes correctly, and that the personal home activity still gets the id under "keywork".